Every series picker dialog (profile, rating curve, stage, discharge) carries its own copy of the base dialog's component fields, plus the same hand-written non-editable table model with column types. Only the column names and types differ between them. The aim is to drop the duplication, so a picker declares just its columns and types while the dialogs behave exactly as before.

Right now FrmSelecionarSeriePerfil shadows the FrmSelecionarSerie components (cpCodigo, btAdicionar, cpNome, comboFiltro, btPesquisar, listaEstacoes, radioBruto, btOk, btCancelar) with private fields that copy super's references. The comment says the copies exist only because tests read the fields by name on this class. Two problems follow. The copies duplicate state. They are also taken in field initialisers, which run right after super's constructor. If the base fills those fields during its own construction, the copies match, but the arrangement is fragile. The picker also builds an anonymous DefaultTableModel whose getColumnClass indexes a types array and whose isCellEditable returns false. The other pickers repeat that same block with different arrays.

I'll put a protected static montarModelo(nomeColunas, types) in FrmSelecionarSerie. Here the model becomes a single call with Object, String and Date types. Column order and types stay the same, and types must still have one entry per column name. Removing the shadow fields means the test helper campo in FrmVisualizarGraficoTest has to walk up the superclasses when getDeclaredField fails. Without that, lookups like "btOk" throw. The tests should confirm that the pickers' components are still found through the base class, and that the profile table still reports Date for the last column and refuses edits.